In the project selection list, a project whose contract has no begin date can show the date range of some other project when the list scrolls and rows are reused. Such a row should show no dates at all, so users don't read another contract's construction period as this one's.

In MySelectProjectAdapter's getView, txt_dateSG is set only when po.getBeginDate() is non-null. Otherwise the TextView is left as it was. Because the adapter recycles convertView through its holder, a row that earlier showed a project with dates keeps that text when it is reused for a contract without a begin date. The other fields near it, such as quantity and amount, are always assigned, so only the date field goes stale. The fix is to clear the field explicitly in the else branch by setting empty text. Hiding the view instead would change the row layout, and not reusing views would give up recycling.

The null end date case, which is concatenated as "null", is outside this change, and I leave it alone. A test should build two contracts from JSON, the first with beginDate and endDate and the second with neither. It should render row 0, pass that view as convertView for row 1, and assert that txt_dateSG is empty.